When loading an anchor's detail page fails and nothing has loaded yet, the screen shows a loading spinner that never goes away. It looks like it is still working. A failed load should show the empty state, and the list should stop asking for more pages after an error.

In onError, the fragment hides the progress dialog, clears loading, and calls finishLoadMore. It then re-binds whatever tracks are already loaded, so earlier pages stay visible. When tracks is null or empty, it calls setProgressVisible(true). That turns the progress indicator back on even though no request is running, so the user sees an endless spinner. hasMore also stays as it was, so a scroll to the bottom probably fires another load-more against the same failing request. I'll set hasMore to false in the error path and call setEmptyLayoutShown(true) instead of the progress call.

Keeping hasMore true so the next scroll retries is the other option. But that turns every scroll into a repeat of the failing request, and the spinner bug shows a failed state was never surfaced properly. When earlier pages exist, the list keeps them and only further paging stops. A test should fail the first request and check that the empty layout shows with no progress. It should also fail a later page and check that earlier items remain and hasMore is false.